Bond invitations (1501) and bond gifts (1502) now arrive as chat messages. The conversation-list preview shows them only as the generic "undefined message" text. The preview should name each type, as it already does for gifts, voice and tool-charge messages. Then users can tell from their conversation list that a bond has been offered.

In MuaImMessageShareState, the string for a message type comes from a `when` over the code. It maps 1 to the gift string, 2 to voice and 1401 to tool charge. Any other code falls through to `messge_type_undefine`. The relation invite and donate codes are defined in MessageTypes as 1501 and 1502, and the chat adapter now draws them as bond cards. The share state does not handle them yet, so they land in the `else` branch. I will add two branches keyed on `MessageTypes.relationInviteMessageType` and `relationDonateMessageType` rather than bare literals. The adapter dispatches on those same constants, so the two stay in step if the codes move.

Each branch needs a new string resource, `messge_type_relation_invite` and `messge_type_relation_donate`. These probably belong in the shared resource module next to the other `messge_` strings, and every locale that has translations should get them too. The new branches come before `else`, so unknown codes still show the undefined string. A test should check two things. For 1501 and 1502, the function returns the new strings. An unrecognised code, and the existing 1, 2 and 1401, return what they returned before.